The product list screen has several problems around filtering and sorting. A quick double tap on the Filter label can try to open the filter dialog twice, which can crash or misbehave. When a filter or sort is applied, the list is emptied in memory but the screen keeps showing the old items until new results arrive, which can be stale or inconsistent. Brand names with spaces, commas or other special characters break the brand filter request. All three should behave correctly.

In `onClick`, tapping `filterText` builds an arguments bundle and calls `filterDialog.show` on the child fragment manager, guarded only by `getActivity() != null`. The same `filterDialog` instance is reused. `show` commits asynchronously, so a second tap before the commit finishes can add the fragment again. I plan to also require `!filterDialog.isAdded()` and switch to `showNow`, which commits synchronously, so `isAdded()` is already true by the time a second tap is handled. Setting arguments on a fragment that is already added would also be a problem, and the guard prevents that too. The sort sheet builds a new `SortBottomSheet` each time, so I leave that path alone.

In `onLocationSelected` and in the sort callback, `products.clear()` empties the backing list, but the adapter is never told about it. The RecyclerView keeps showing the old rows against an empty list, which can cause wrong rows or index exceptions until the reload arrives. I add `adapter.notifyDataSetChanged()` right after each clear. A whole-set notification fits here because the entire list is gone.

The brand filter joins raw brand strings with commas into `brandsParam`. A brand that contains a comma, an ampersand or a space corrupts the query. Wrapping each value in `Uri.encode` escapes those characters, including commas, so the joining commas stay unambiguous. The backend probably decodes the value, but that still needs checking. Tests should cover several things: a fast double tap opens exactly one dialog; the list empties visibly when a filter or sort is applied; and a brand like "A&B, Co" produces an encoded segment.